The data-binding classes set TextView text through a project-specific helper, `TextBindingAdapter`. The androidx data-binding library's own TextView adapter should do that work instead. This keeps the bindings on one standard, supported implementation and lets the project stop depending on its own duplicate.

Right now `DoctorCardBinding`, in `executeBindings`, calls `TextBindingAdapter.setText` on `fansText`, `jobText`, `nameText` and `infoText` when bit mask 5 is dirty. Sibling bindings use the same helper, including `ChairLearningBinding`, `DoctorInfoBinding2`, `UrgentHelpDetailBinding2` and `QuestionRatingBindingImpl`. Some of them also use it for `setDrawableStart`, `getTextString` and `setTextWatcher`. The plan is to point every one of those calls at `androidx.databinding.adapters.TextViewBindingAdapter` and add its import. Call sites and argument order stay exactly as they are, so the only risk is a difference in behaviour. The library's `setText` compares old and new text and skips redundant updates, and I need to confirm the old helper did nothing it would lose.

Other options are to keep a thin local wrapper or to change only this file. Both would leave two code paths doing the same thing, so I'll convert every binding that uses the helper. Once nothing references `TextBindingAdapter`, it can probably be deleted, but I still need to check for remaining users first. The dirty-flag conditions and the image and click bindings stay as they are. A test should bind a doctor entity and assert that the fans, job, name and info TextViews show the expected strings. It should also assert that a second bind with the same values leaves them unchanged.